The ActionTask kinds that open a camera, extra-temperature, fan or lighting card, and the fan-only callback kind, are unusable from the main class. They throw UnsupportedOperationException there, and their working copies still rely on names that were never joined. They should work in the main class with the right identifiers.

Right now kinds 17 to 21 of ActionTask are only implemented in this split-out part. Here they cast `this.first` to BiValueConsumer (or Callback for 21) and read `id` from PrinterWebcam, HeaterComponent, FanConfig and LightingComponent. The main class lists these kinds among those that throw "ActionTask kind " plus the number. Once the names are joined, the code here is stale. The webcam's key is `uid`, fan and lighting components use `objectName`, and the two-argument consumer is PairCallback. HeaterComponent keeps `id`. So I am moving the bodies into the main switch with the joined names rather than keeping two copies in step.

The cases must leave this file at the same time as they are dropped from the throwing list in the main class, so no kind ends up unhandled. Kinds 19 and 21 both take the fan's identifier and should read the same field. A test should run kinds 17 to 21 and check that each one passes the expected identifier, with its CardKind for 17 to 20, to the callback and returns `a21.a`. It should also check that kinds still on the throwing list, such as 25, keep throwing UnsupportedOperationException in the main class.